The function-key tests still carry an internal planning label, "J13:", at the start of their Javadoc comments. That label means nothing to someone reading the code and will date badly. The comments should just describe what the tests cover, in plain words and without the tag.

The class Javadoc on FunctionKeysTest and the Javadoc on assignProductRemoveItPickColour both start with "J13:". That is a milestone or backlog code, not a description. The rest of each sentence already says what is tested: defining a key by a long press on the sale screen's key panel, and assigning a PLU product, removing it and giving the key a colour. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise, since it is accurate, and rewriting it would only add noise.

This touches comments only. The test logic, the Robolectric config qualifiers and the shadows stay as they are, so there is nothing new for a test to check. Other files are probably getting the same cleanup, and I'll search the project for similar tags so the convention ends up consistent.